Every time a genre is picked in the genres screen's spinner, another observer on the genre's movie list is attached to the view lifecycle, and none of the earlier ones are released until the view is destroyed. After several selections, many observers react to each update, and duplicate loads and wasted work pile up. Only the current selection's list should stay observed.

Right now `GenreSelectionListener` sets `selectedGenreId` on the view model. Then on every selection it builds a fresh `Transformations.switchMap` over `selectedGenreId` with a `GenreMoviesPagedListFactory` for "anime", and observes it with a new `LiveDataObserver(this, 2)` bound to `fragment.getViewLifecycleOwner()`. Because every switchMap watches the same `selectedGenreId`, all the older ones stay active and fire again when the id changes. Each fire probably creates a new paged list and pushes it through its own observer. The number of listeners grows with each selection.

The smallest fix is to keep a reference to the LiveData observed last time. Before attaching the new one, I call `removeObservers` on it with the view lifecycle owner. A small generic helper observes the data and returns it, so I can store it in one line, and the field can stay typed as `LiveData<?>`. I could instead build the switchMap once and reuse it, since it already follows `selectedGenreId`. That is a bigger change to when the observation starts, though, and I'd rather keep the current flow. One edge case is the first selection, where the field is null, so I guard it. Another is a listener that outlives the view: the stored LiveData might belong to a destroyed lifecycle, but removing observers for the current view lifecycle owner is then harmless. A test should select several genres in a row and check that exactly one observer is active on the current LiveData afterwards.